The guide screen's EPG observer and the other LiveData observers implement an unclear interface `d.p.t` with a callback named `a`. That makes them hard to read and tie to the lifecycle library. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, with behaviour unchanged.

Right now `EpgLoadObserver` implements `t` from `d.p` and overrides `a(Object)`. Inside, it casts the value to `Resource` and applies it to the `GuideActivity`. The names say nothing about what the class is, so I'm replacing the import with `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is. The job is a rename, not a rewrite, so I'm keeping the raw `Observer` type and the `Object` parameter with its cast rather than adding generics here. Adding generics would mean touching every place that registers this observer.

The same swap has to happen in every other observer that uses `d.p.t`. That covers the home navigation, auth state, favourites, categories, EPG resource and view-state observers, plus the Kotlin channel-list observers. In the Kotlin ones the type argument becomes the nullable `List<ChannelModel>?`, because their callbacks take a nullable list. In `FavoriteCategoriesObserver`, the `categoryIdTrigger.k(...)` call becomes `setValue(...)`. A test should check that each observer, once registered on its LiveData, still gets values through `onChanged` and that the screen updates.